The tests results popup adapter, and the activities around it, are cluttered with explicit casts on every findViewById call, a few redundant parentheses, and a temporary array built only to be returned. Android Studio flags these as redundant, so real warnings get lost among them. I'd like this adapter and the related screens tidied so they read cleanly and stop producing these warnings, with no change to what users see.

In MyHolder, each view lookup is wrapped in a cast such as (TextView) or (MaterialCardView). On any compile SDK from 26 onward, View.findViewById and Activity.findViewById are generic and infer the view type from the assignment target, so these casts do nothing. I'm probably on such an SDK already, but the build will confirm it. In the scoring method, barPerCorrect sits in pointless parentheses, and the result goes into a local res only to be returned on the next line. I'll drop the casts, drop the parentheses, and return the float array directly. The values and their order, progress then perqindja, stay the same. This is a pure readability pass, so I'm leaving the percentage calculation alone and not mixing logic changes in.

The same cleanup belongs in the activities that build AppActionBar. There the casts inside the constructor call can go because the parameter types give the inference its target. Once they're gone, the ImageButton and TextView imports become unused in some files, so I'll remove those too. Where TextView is still used elsewhere in a file, its import stays. A wrong layout id would fail at runtime either way, with or without a cast, so behavior doesn't change. The check is that the project compiles, the redundant-cast warnings disappear, and the results popup still shows the same bar width and percentage.